When the server closes the connection, the TCP client never notices. Its polling loop keeps treating the socket as connected, so the status stays CONNECTED and nothing moves it to closed or lets the application react. This leaves callers believing they have a live link when they don't, and any reconnect logic keyed on the status never fires. The client should detect that the peer has closed the stream and close itself properly. Incoming messages must still reach the receive handler intact, first byte included.

The polling loop checks `Sock.isConnected()` and `isClosed()`, then asks `getInputStream().available()` and reads only when that is positive. Neither check reveals a remote close. `isConnected()` stays true once a connection has been made, `isClosed()` reflects only our own close, and `available()` returns 0 both when the line is idle and when the stream has ended. End of stream only shows up as a read returning -1, and the loop never reads when nothing is buffered. Keepalive or a separate blocking reader thread would be larger changes. Within this polling design the simplest signal is a read that can't block for long.

So when `available()` is 0, I set `setSoTimeout(1)` and read one byte into the existing `rx_buffer`. A `SocketTimeoutException` means idle, and I count it as zero bytes. -1 means the peer is gone, so I call `Close()` and `continue`. One byte means data has arrived, so the total becomes that byte plus whatever `available()` now reports. The existing copy of `rx_buffer[0]` into slot 0 then becomes meaningful. The follow-up read must start at offset `rx_first` and ask for `rx_data - rx_first` bytes, or that first byte would be overwritten. I also read `Sock` once into a local `sock`, because `Close()` may reset the field while an iteration is still using it.

Several things still need a look. `Close()` should set the status to CLOSED. The `continue` must not skip anything that matters later in the loop body. The socket timeout setting may affect other reads elsewhere. Idle polls now cost up to a millisecond plus an exception. A single read can still return fewer bytes than requested. Tests should cover three cases: a peer close moves the status out of CONNECTED, a one-byte message arrives unchanged, and a multi-byte message arriving on an idle socket keeps its first byte.